The FIFA player screen loads match data once, when it is created, and there is no way to reload it afterwards. We want a refresh button that reruns that same request and update. The reload must stay off the main thread so tapping refresh never blocks the UI.

At present, FifaPlayerViewModel has a suspend manageNewData() that passes getData() into assignData(). As the upcoming doc comment puts it, init starts that same request and update. There is no entry point a refresh button can call. If the button called manageNewData() directly from a main-thread coroutine, the network work in getData() would probably run on the main thread, unless getData() switches dispatcher itself, and I still need to check that.

I'll add a small suspend refreshMatches() that wraps manageNewData() in withContext(Dispatchers.IO). That reuses the exact request-and-assign path instead of duplicating it, and the function stays suspend so the caller decides the scope. I need to check whether assignData() sets LiveData with setValue, since that would fail off the main thread and would need postValue. Tests should pin down that a refresh fetches again and updates the exposed data, and that a null response leaves the current data untouched.